The GeoPoint converters in OfflineMap, the similar converter in ClientItem, and the item lookups in SitesOverlay are cluttered with casts the compiler does not need. These make them noisy and draw lint warnings. The casts should go, and behaviour should stay exactly the same.

Right now convertGmap and convertOsm build a new GeoPoint from the other library's point. They cast getLatitudeE6() and getLongitudeE6() to int before passing them on. The comment says both converters copy the micro-degree values unchanged. That is probably because the getters already return int, which would make the cast a no-op. It only adds noise and triggers "unnecessary cast" warnings. I want to confirm the getter return types on both GeoPoint classes before dropping the casts. If either one returned long or double, removing the cast would fail to compile instead of silently changing anything. So the compiler will catch a wrong guess, and there is no rounding or overflow edge case to worry about.

The same pattern appears in ClientItem.convertOsm. I'll clean that up together with these. SitesOverlay extends ItemizedOverlay<CustomItem>, so getItem presumably already returns CustomItem, and its casts in onTap and the hide path can go too. No behaviour change is intended. A conversion with a negative value like -20270000 should still round-trip unchanged.